The news-tab search view no longer matches the reworked presenter and search-bar APIs. Collapsing must still clear the keyword, expanding must still open the banner's current word, and tapping the right icon must still act on the current search type.

Today `showLoading` clears the inner bar with `setKeyword("", false)`, turns edit mode off and collapses. `hideLoading` passes `searchBanner.getCurrentData()` to `presenter.openSearchWord`, turns edit mode on and expands. `onClick` on the `a4q` view calls `presenter.onRightIconClick(currentSearchType, v)`. The presenter's entry points are being regrouped. `openSearchWord` becomes the handler that takes the search type and the clicked view, and the banner item goes through a hot-item handler instead. So this view must route each call to the new name, or it will no longer compile or will reach the wrong handler.

For the keyword, I use the bar's submit-style method instead of the plain setter. It probably keeps the bar's internal state and listeners consistent when the field resets. I still need to check that submitting an empty string with `false` does not start a search. I also need to see how the hot-item handler treats a null `getCurrentData()`.

A test should pin down three things:
- Collapsing clears the keyword and fires no search.
- Expanding sends the banner data to the hot-item handler.
- Tapping the right icon forwards `currentSearchType` and the view.